The date picker dialog crashes the app when the user rotates the device or when Android restores the app after killing its process while the picker is open. The system cannot re-create the fragment. The picker should survive re-creation without crashing, even if a date chosen on a re-created picker is then not delivered to the caller.

ValnevioDatePicker takes minimumYear and maximumYear with defaults, but its listener constructor parameter has no default. When the system re-creates a dialog fragment after rotation or process restore, it instantiates it reflectively through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so re-creation fails with an instantiation exception and the app crashes. The callback in onCreateDialog calls listener.onDateSet and then dismiss().

The most direct fix is to make the listener nullable with a default of null, which gives the class a no-arg constructor. Then I call it with a safe call so a re-created picker just dismisses. The better route would be passing the result back through a fragment result or a ViewModel, but that means reworking every caller. I'll document the trade-off in a KDoc on the class. Existing callers that pass a listener should still compile, but that needs a quick check. A test should rotate with the picker open and confirm there's no crash and that picking a date dismisses the dialog.